The live-activity tests look at texts the user cannot actually see. They read card and detail-page texts that lie off screen, and they jump the feed list straight to a position rather than scrolling it. The screen helper is becoming stricter and will only report texts that really show on screen, so these tests should move through the feed and the activity page the way a user does. They should also confirm that the ticket's QR code is drawn at its real size, so that what gets decoded is the code a user would scan.

Today the helper that opens a live activity finds the daily feed's RecyclerView and calls scrollToPosition with the loop index, capped at the last item, until Screen.texts(list) contains the title. The room check then expects every detail string to be present at once, from "活动详情" down to the organiser line "嗨科普、市科技馆". The ticket check pulls the bitmap off the subtitle_text ImageView and decodes it. None of this checks visibility. It works only because texts has so far gathered text views whether or not they were on screen.

The Screen helper is changing so that texts and taps cover only views that show on the screen with a size. Under that rule, scrollToPosition is a poor fit. It snaps a card to some edge of the list, and the card may end up only partly visible, so its lower texts drop out of the list of texts. On the detail page, the organiser line and the speaker's role sit further down, so they are no longer reported on first open.

For the feed, I will scroll the list by half its height on each step, keeping the existing limit of 30 steps and the 300 ms settle, which is closer to a user's swipe. Reaching the end still triggers the next section to load. Once the title shows, I find the title view with Screen.find and assert that it exists, with a message listing the visible texts so a failure is readable. I then take its global visible rect and the list's, and scroll by the difference in their tops so the card sits at the top and all of its lines show. I prefer this over adding a scrollToPositionWithOffset call through the layout manager because it measures what is actually drawn. One edge case is a card near the very end of the list: it may not reach the top. It will probably still show fully in that case, but that needs watching.

In the room, I keep the first assertion to the texts above the fold: status, booking button, title and speaker name. Then I call fullScroll(FOCUS_DOWN) on the page's NestedScrollView, let frames run, and assert that "科技馆讲解员" and "嗨科普、市科技馆" now show. The countdown visibility check stays as it is. This needs NestedScrollView and Rect imports.

For the ticket, decoding a bitmap says nothing about how it is drawn. A code whose bitmap is much smaller or larger than its view gets scaled, and it could scan differently from what the test decodes. So I will assert that the bitmap width equals the ImageView's width, and then decode as before. Together these tests pin down three things: the wanted card is reachable by ordinary scrolling and fully readable, the lower page content appears after scrolling, and the QR code is rendered one-to-one.